The summary-row content lambdas call composer methods through short, opaque names such as c0, m0, N and q(true). A reader cannot tell which call starts a reusable layout node, which reuses an existing one, which reads the remembered key hash, and which closes the node. The comments also repeat those opaque names. Other screens in the calculator are already moving to the readable Compose runtime names. I want these three content blocks to read the same way, so node setup and teardown can be checked at a glance. Behaviour must not change.

Each of the three AnimatedVisibility content blocks in SummaryRowsContent builds a layout node by hand. It reads composer.P as keyHash, gets the local map, materializes the modifier, and then calls c0(). Next comes l(factory) when composer.O is set, or m0() otherwise. It writes the measure policy and local map, runs the key-hash setter when O is set or N() differs from keyHash, then writes the modifier. It emits the chart section and a spacer, and closes with q(true). The logic is fine. The trouble is that the names hide what each step is. The comment in the first block even has to explain the branch in terms of "c0", "m0" and "N()", which tells a reader nothing.

Judging by the pattern, c0 is probably startReusableNode, m0 probably useNode, N probably rememberedValue, and q(true) probably endNode. The sibling files settle the mapping. TargetResultLambda and CalculatorScreen use the same node-emission sequence and are being renamed to startReusableNode, useNode, rememberedValue and endNode. CalculatorScreen's comment already says startReusableNode pairs with endNode. So I rename each call to its readable name rather than inventing local aliases or wrapper helpers. Helpers would hide the sequence further and would differ from the neighbouring files.

I leave O, P, l and m as they are. The sibling files keep composer.O and composer.l(factory) under those names too, so renaming them here would put this file out of step. The helper calls R.b_2.w and j0.h_2.v stay unchanged for the same reason. The conditions stay exactly the same: the setter still runs when O is true or the remembered value is not equal to Integer.valueOf(keyHash). The arguments to ChartSection, including 3462, and the spacing modifiers are also untouched.

One trap is q. In DetailSlotLambda, q(false) becomes endReplaceGroup, while q(true) after a node becomes endNode. I have to map by argument, not by name alone. Every q here is q(true) closing a node started by c0, so endNode is right for all three blocks. Each startReusableNode must still pair with exactly one endNode on the same path. The closing comment about the child-emission order stays true. I reword the comments so they name startReusableNode, useNode and rememberedValue. The comment about keyHash being read before node start stays valid, because composer.P is still read first.

The composer variable's declared type has to expose these methods. Other files add an androidx.compose.runtime.Composer import and cast to Composer. The declaration of composer in this file still needs a look to confirm that it resolves to a type with startReusableNode, useNode, rememberedValue and endNode. If it does not, I probably need the same import and cast change here. Any other call sites of the short names elsewhere in the project should be checked as part of the same sweep.

For testing, the meaningful check is behavioural equivalence. A compose UI test should toggle the AnimatedVisibility in each of the three variants and assert that the chart section appears with the expected labels and percentage. After recomposition with an unchanged state, the node must be reused rather than duplicated. A test should also pin that the composition does not throw an unbalanced-group error, which would catch a wrong mapping of q(true).